When PRCMD75 fails to send its reply through the remote service, the exception is caught and thrown away with no trace. That includes the case where the service is null. Failed replies should leave a log entry so they can be diagnosed. The base callback should still run.

Today PRCMD75.executeCallBack builds a PRCMD75CB and sends it through iRST inside a try block. There is no null check on iRST, so a null service throws inside the try. Any exception, null or a send failure, lands in an empty catch and vanishes. After that, super.executeCallBack runs either way. The sibling handlers (PRCMD67, PRCMD68, PRCMDB7, PRCMDB8, PRCMDB9, PRCMDA4, PKCMD49) have the same empty-catch pattern and are getting the same treatment, so I want PRCMD75 to match them.

I'll keep the catch-all and the control flow unchanged. Rethrowing would skip the base callback. Adding a null guard would change behaviour beyond the goal. In the catch I call Log.log with getClass() and the same "..err  응답  " prefix plus e.getMessage() that the other handlers use. This needs the android.log.Log import. I'll update the comment so it says the exception is logged. The message may be null for some exceptions, which is acceptable. A test should pass a null iRST and check two things: one log entry is produced, and the super callback's result is still returned.